Calling prepareStatement with a result-set type and concurrency on a remote ConnectionXR, with or without holdability, fails. The echoed reply is cast straight to PreparedStatement. These overloads should return the remote prepared statement the way the other remote calls do, so callers can use it.

In ConnectionXR, the prepareStatement overload that takes resultSetType and resultSetConcurrency, plus the one that also takes resultSetHoldability, cast the return value of sender.connectionEcho directly to PreparedStatement. Judging by ResultSetXR.getLong, which calls .getResult() on the value returned by resultSetEcho, the echo probably returns a wrapper object and not the payload. So these casts likely throw ClassCastException at runtime. The fix that fits the existing convention is to call .getResult() on the echo reply before casting, not to change what connectionEcho returns. Changing connectionEcho would affect every other caller.

The other overloads in ConnectionXR still need a look for the same missing unwrap. A related slip elsewhere was getLong being looked up with String.class and not int.class, so method signatures passed to getMethod also need checking. A test should prepare statements through both overloads and assert that a usable PreparedStatement comes back.